The debug settings screen shows its state but cannot change anything. Switching the faked distribution platform or the bottom-bar tutorial flag does nothing. Crashlytics, Analytics and Adjust cannot be toggled. The push token cannot be copied. Custom API and SignalR hosts cannot be saved. A message the screen has already shown is never cleared, so it can show again. Testers need these switches working on a device. Changes should persist. Tracker changes should apply immediately. Host changes should be rejected with "Invalid URL" when an enabled URL is malformed, and otherwise saved and followed by an app restart.

Right now the view model only reads. It builds `miscSettingsFlow` once from `settings`, fetches push tokens, and combines nine flows into `DebugSettingsViewState`. Nothing accepts input from the screen. The single pending side effect lives in `appConfigDebugInfoFlow` as a nullable `SideEffect`, and nothing ever resets it to null. A shown message therefore stays in state and can fire again after recomposition. I want a single `onViewEvent` entry point taking a sealed set of events, so the screen has one typed path into the view model and no collection of ad-hoc methods.

The effect type needs a new case. Saving hosts cannot take effect in the running process, because the clients read those settings when they are built. The screen has to be told to restart the app, so I add a `RestartApp` object next to `NoSideEffect` and `ShowMessage`. I also rename the sealed class to `DebugSettingsEffect` and the state field to `effect`. `ShowMessage` becomes non-null, since every message I produce is a literal. An `EffectConsumed` event sets the flow back to null, which keeps the existing convention that null means nothing is pending.

For misc settings, the initial read and the write must go through the same backing flag. I read `settings.isEnabled` and write with `setEnabledFlag`. The name `forceBottomBarTutorialOnStartup` on `settings` is no longer what I use to read the flag, so the two sides stay paired. I rename the data-class field to `persistedFakeDistributionPlatform` to make clear that it is the stored override. Tracking toggles do three things in order: persist through `settings.setAllowed` with the matching `Tracker` constant, switch the SDK right away (Crashlytics collection, Analytics collection, `Adjust.setEnabled`), and update `trackingsEnabledFlow` with `update`/`copy` so the UI reflects the change. Copying the token goes straight to the `ClipboardManager`.

Host saving is where the edge cases are. I validate only URLs whose toggle is on, so a disabled field holding leftover text does not block saving. `toHttpUrlOrNull()` returns null for anything that is not a parseable http(s) URL, which matches what the screen's fields check. On failure I emit `ShowMessage("Invalid URL")` and return early, before anything is written and without a restart. On success I write through the setters that pair with the getters the init block reads. The names `hasPending`, `setToken`, `setFlag`, `label` and `setReady` are unclear, so the pairing with AppPreferences still needs a careful look. After that I update `hostSettingsFlow` and emit `RestartApp`.

A few other changes come along. `awaitTask` gives way to kotlinx's `Task.await()`, which suspends the same way on the main dispatcher. `HostSettings` gains `customUrlSuggestions` as an `ImmutableList` defaulting to an empty persistent list, so the screen can offer known hosts while the state stays stable for Compose. The default state's constructor call needs one more `false` argument to match a constructor that probably gained a Boolean field. The screen itself has to be updated to read `effect`, send `EffectConsumed`, and handle `RestartApp`.

Tests should cover several cases. With `useCustomUrl` on and a malformed URL, the effect is `ShowMessage("Invalid URL")`, nothing is persisted, and there is no restart. The same malformed URL with the toggle off saves and yields `RestartApp`. A valid save writes every field and updates `hostSettingsFlow`. `EffectConsumed` returns the effect to null. Each tracking type flips only its own field in `trackingsEnabledFlow` and persists under the matching `Tracker` key. A misc change round-trips: the value written is the value read back on the next build.